The widget photo layout bindings, such as the one for widget_photo_e_small and its sibling C–G small, medium and large classes, are built on an in-house binding contract and lookup helper. Everything else in the app that touches layouts expects the standard AndroidX view binding types. The bindings should conform to the AndroidX ViewBinding contract and use its child lookup. Code that works with generic ViewBinding instances can then accept these widget bindings, and the project stops depending on the private helper for them.

Right now WidgetPhotoESmallBinding implements BindingRoot and checks its children through ViewLookup.findById. It keeps only the FrameLayout rootView. In bind it walks Bg, Img, Ornament and Template in that order. Before each lookup it sets i to the ID being checked, so the exception names the first view that is missing. If all four are found, it casts the root to FrameLayout. The problem is not what bind checks. It is the types: these classes only satisfy the in-house contract, so anything that takes an androidx.viewbinding.ViewBinding cannot take them.

I'll change the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, changing nothing else. I could write an adapter that wraps BindingRoot in ViewBinding, but the classes only need rootView and a root getter, which is probably already in place, so an adapter just adds another layer. The nested checks, the order of IDs and the i bookkeeping stay the same. So do the AppCompatImageView casts and the FrameLayout cast at the end. The error messages and the ClassCastException when the root is a different type therefore do not change either. I still need to confirm that getRoot is annotated and typed to satisfy ViewBinding.

The same edit has to go to every sibling: D small, F small, medium and large, G large, and the others. G large checks no Bg view and the F layouts have no Ornament, so I keep each class's own ID list. After that, nothing should still reference BindingRoot or ViewLookup, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, call bind, and assert that the result is a ViewBinding. For a layout missing one view, it should assert that the exception message names that first missing ID.